The trade menu fragments, including the OTC main fragment, look up their layouts and view ids through a hand-kept wrapper class, `TradeResources`, with nested `LayoutRes` and `IdRes` holders. They do not use the Android resource class that the build generates. The wrapper has to be kept in step with the XML by hand, and it makes these fragments read differently from ordinary Android code. The wanted outcome is that these fragments refer to their layouts and ids straight from the package's generated resources, and that they behave exactly as before.

Today `OtcMainFragment.onCreateView` inflates `TradeResources.LayoutRes.otc_main_fragment`. It then finds five `TradeMainFuncItem` views by `TradeResources.IdRes` constants: products, position, cancel, orderQuery and contractQuery. Each one gets the shared `clickListener`, and the item fields are assigned only there, so `dispatchClick` can match them only after the view exists. The lookups themselves are fine. The trouble is the indirection through `TradeResources`, which duplicates what the build already generates. The same pattern sits in the other trade menus, such as the open fund, share transfer and TTL menu fragments, so I'm moving them together.

The simplest route is to import `cn.com.ralvilix.trade.R` and swap each reference for `R.layout.otc_main_fragment` or `R.id.<name>`. The names stay the same, so this is a one-for-one rename. I could instead make `TradeResources` forward to `R` and leave the callers alone. That would keep the wrapper I want to stop depending on, and every new id would still need an entry there. I'll leave the `TradeResources` class itself for later, once nothing uses it; whether anything still does needs a search across the project.

The risk is an id that exists in `TradeResources` but under a different name in the XML, or not in `otc_main_fragment` at all. Then `findViewById` returns null and the very next `setOnClickListener` throws. The compiler catches a missing `R.id` name, but not an id that lives in a different layout. A test should inflate the fragment, check that all five items are non-null, and check that clicking each one reaches its `dispatchClick` branch.